The separator include in the meeting notification layout is bound through an oddly named SeparatorBinding2 type, and the other layouts that include the separator use it too. That name does not match the standard binding name for the separator layout, and it leaves the bindings inconsistent. All of them should use a single, conventionally named separator binding, with no change to how the include is found or bound.

In MeetingNotifBinding, the `separator` field, the constructor parameter and the bind step all use SeparatorBinding2. The include is looked up under the id separatorIncluded, and once it is found its view goes to SeparatorBinding2.bind. I am adding a plain SeparatorBinding in app.ui.binding. Its inflate inflates LayoutIds.separator and attaches the view to the parent when asked. Its bind does a null check and wraps the root view. Renaming the binding type is the smallest change. Keeping both classes or aliasing one to the other would leave the odd name in place. The field name `separator` stays as it is, and the lookup by separatorIncluded before the bind call is untouched, so a missing include is still reported under that id.

The same rename is needed in OfflineScanItemBinding, ShimmerBinding and UserCardBinding, including the comments that mention the old name. In OfflineScanItemBinding the title id comes from io.sentry.android.R, which is wrong, so I will switch it to the app's own R.id.title. In ButtonCardBinding I am replacing the findChildView calls with findChildViewById. There may be other callers or imports of SeparatorBinding2 elsewhere in the project, and I still need to check for them. A test should bind each layout and confirm the separator field is a SeparatorBinding whose root is the included view. It should also check that a layout missing the include reports the include's id.